The scroll-window subclasses all override a hook named createContentView2, and the name says nothing about its role: building the view that goes inside the scroll area. Readers must open the base class to learn this. The hook should get a name that states its purpose, applied consistently everywhere.

Every SingleScrollWindow subclass overrides createContentView2 to inflate its own layout and return the view placed in the scroll area. The trailing "2" is unclear, and the name gives no hint that this is the scrollable content, as opposed to, say, createBottomView. Comments lean on the name as well. BattleReportPage2's onRefresh says reportTextView is null until the hook has run. SettingWindow and AddLieutenantPanel describe ordering and default-value dependencies in terms of it. I am renaming the hook to createScrollContent. An alias or a deprecated forwarding method would keep two names alive, so I rename it outright in every override and in every comment that mentions it.

The base class declaration and its call site need the same rename. Otherwise the @Override annotations stop compiling. DiamondActivityView overrides without the annotation, so a missed rename there would compile silently as an unused method. I should check that one by hand, and any other override that lacks the annotation. No behaviour changes. A build, plus opening a few windows to confirm their content still appears, covers it.